The Dagger provider factories, WifiModelFactory among them, implement an interface with the unclear name a.a.b, expose their value through a method b() that returns Object, and null-check through a.a.c.a. That makes them hard to read and loses the provided type. They should read as ordinary Dagger factories with typed, meaningful names.

Right now WifiModelFactory implements a.a.b<WifiModel>. Its overridden b() returns Object and just calls provideWifiModel(). That method passes module.provideWifiModel() through a.a.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing, and because b() returns Object, callers lose the WifiModel type. I want the class to implement dagger.internal.Factory<WifiModel>, override get() with a WifiModel return type, and call dagger.internal.Preconditions.checkNotNull with the same message. The null check and the message stay as they are, so behaviour does not change.

Renaming only this class would leave the rest of the code split between the old and new names. So I apply the same change to ContextFactory, ActivityFactory, FloatWindowFactory, RepositoryFactory, PresentationModelFactory, MyRoomDataFactory and PkRoomDataFactory, and the CacheKeyFactory overrides get proper names too. Anything that still calls b() on these factories probably needs a look. A test should check that get() returns the module's model and that a null from the module throws with that exact message.